The map panel's constructor and fields are hard to follow because of names like mapConfig, layerE, layerF, layerG, c2, rs, l2, fp, dp, gp, pa, lp, l1, overlayL, lpn, cpl, mc and g0. None of them says which overlay a painter draws or what a set holds. mapConfig is actively misleading, since it is a single labelled point and not configuration. I want every local and private field in this class named for what it represents. Map rendering, layer order and clipping must not change at all. This matters because anyone adjusting one overlay currently has to trace each renderer by type to find it.

The constructor builds about eight painters and stacks them into one CompoundPainter that goes on mapViewer. Each renderer and layer has a throwaway name, and the variable names give no hint of the overlay order. That order is hotspots, then stations (pointLayer), then the great circle, the selected event, the point label, capital labels, the crosshair and the station-cell areas (trackLayer). The renderer types are the only clue to what each layer does. In particular, layerE, layerF and layerG are private fields whose letters carry no meaning. mapConfig is a GeoPoint that is only put into the centers set drawn by LabelPainter2, so its name suggests something it is not.

I plan a pure rename and nothing more. I'll name each local after its role: stationRenderer, cellRenderer with cells, eventRenderer, greatCircleRenderer, hotspotRenderer, labelRenderer, crosshairRenderer with markers and crosshairLayer, capitalRenderer with capitals, and layers for the compound painter. The three fields become eventLayer, greatCircleLayer and hotspotLayer, and mapConfig becomes userPoint. That point is probably the user's own position, but I'll confirm that against whatever sets it before settling on the name. In paintChildren, g0 becomes g2, the usual name for a Graphics2D cast.

I'm deliberately not restructuring while doing this. The code invites it: the three WaypointPainter blocks that share selectedEv look like a candidate for a helper, and the raw Set and List types could be generified. But the comments document behaviour that is easy to break by accident. hotspots holds the overlay's own dataModel instance, so re-sorting shows up on the next paint. Station indices and capitals are copied once at construction. One set holding the selected event is shared by three layers. A helper or a fresh collection per layer could quietly change any of these, so I leave the construction sequence, the odd parenthesised assignments and the raw types as they are. The comments stay attached to the same statements.

The fields are private, so no other class can refer to them. I still need to search the rest of this file for any method that reads mapConfig, layerE, layerF or layerG, since every such use has to be renamed with the declarations or the class won't compile. The setZoom and setMapBounds area is worth checking. I also have to make sure no new local collides with an existing name. labelLayer and labelCaps already exist in the constructor, and that is why the capital renderer becomes capitalRenderer rather than anything label-based.

paintChildren must behave the same after the rename. It sets the three rendering hints, clips to the pentagon inset by 3 px, paints the children, resets the clip to the full panel and then draws the outline in Theme.getBorderColor().brighter(). Only the local variable name changes there.

For a test, the key is to pin down what the rename must not disturb. The overlay list handed to setMapOverlay should contain eight painters in the same order. The event, great-circle and hotspot layers should all share the same waypoint set, and the point layer should still hold dataModel by reference. A rendering check at a fixed size, such as the documented 174x136, could confirm that children stay clipped to the pentagon while the outline is drawn outside that clip. Beyond that, a clean compile and an unchanged visual result are the real evidence.